Stamps drawn with the stamp brush, whether from a single tap or along a drag, always render with default paint settings, so they ignore the brush's chosen color, transparency or other paint effects. Every stamp placement should honor the brush's current paint so stamped strokes match the selected style.

Right now StampGestureListener draws the stamp bitmap in two places, in onDown for a single tap and in the loop that places rotated stamps along a scroll, and both pass null as the Paint to canvas.drawBitmap. With a null paint the bitmap goes down with default settings, so any color filter, alpha or similar effect the user picks has no effect on stamps. The fix is to hand both drawBitmap calls a shared paint field instead of null. I prefer a field over building a Paint at each draw call because these calls sit inside a per-stamp loop, and building one there would churn objects.

The listener needs a paint field, set up probably in the constructor or through a setter, and whatever creates the listener has to supply the current brush paint. That creation code still needs a look. If paint is ever null, drawBitmap just falls back to the current behavior. The per-stamp rotation with save and restore stays as it is. A test should check that a tap and a drag both draw with the configured paint, for example that an alpha or color filter set on it shows up in the drawn pixels.